The data-binding click handlers declare their callback locals with the unclear types `af0.a_2<oe0.s_2>`, while the view-state getters like `getOnInputClick()` hand back a Kotlin no-arg lambda. The locals should use the plain Kotlin function type so the bindings read clearly and stay consistent.

In `CommentCounterBinding`, the two click branches each copy `this.viewState` into a local. If it is non-null, they read `viewState.getOnInputClick()` into a local typed `af0.a_2<oe0.s_2>`. That type name says nothing about what the value is. Everywhere else the value is used as a no-argument callback invoked for its effect, which is what `kotlin.jvm.functions.Function0<kotlin.Unit>` expresses. So I'll type both locals, `viewStateOnInputClick` and `viewStateOnInputClick_1`, as `Function0<kotlin.Unit>`. I'll write the name fully qualified to match the generated-binding style and avoid import churn. The null checks and initial null assignment stay as they are.

The same mismatch shows up in many sibling bindings, such as `ItemComplaintBindingImpl`, `TagActionBinding` and `TireSearchBindingImpl`. I'll update them together so no file still refers to the old type. I still need to check that `getOnInputClick()` actually declares a `Function0<Unit>` return type. Otherwise the assignment won't compile. A test should tap both views and check that the callback runs once, and that nothing fails when `viewState` or its callback is null.